The callback-style address operations (create, update, retrieve, delete, find pin code) never call back when the request fails. Callers wait forever: a view model's delete of a missing address never reports false or clears its loading state. Every failure should still produce a callback.

Right now `AddressNetwork` launches a coroutine per call and does `xAsync(request).onSuccess { onResult(it) }`. Any failed `Result` is silently dropped, so callback consumers have no signal at all. Something like `AddressViewModel.delete` probably waits on that callback to flip `isLoading` back and report an outcome, so an unknown address leaves it hanging. I'll make the callback parameter nullable in `IAddressNetwork` and pass `getOrNull()` from the async call, so failure becomes a null response. I'm not passing the `Result` or the `ApiError` itself. The callback API stays simple, and callers who need the error details can still use the async variants, as the comments already say.

The nullable type ripples to every implementer and caller. View models and any fakes need to handle null, which still needs a look across the project. Callbacks still run on a Default thread, and exceptions thrown inside `onResult` still escape to the scope's handler. I'll update the comments to describe the null-on-failure contract. A test should delete a nonexistent address through `AddressViewModel` and assert that the callback reports false and loading ends.